The Hilt fragment base classes route two pieces of Hilt plumbing through small project helpers. These are the getContext-fix flag lookup and the "onAttach called multiple times with different Context" state check. The helpers are scattered across packages with differing names, such as checks.Checks, util.Checks and flags.Checks. The bases should use Hilt's own implementations directly, so the behaviour matches what Hilt itself does and the ad-hoc helpers can be retired.

Today HiltInjectedFragmentAlt sets disableGetContextFix from Checks.isGetContextFixDisabled when it first builds its FragmentContextWrapper. In onAttach it calls CoroutineHelper.require with the same-activity boolean and the "Hilt Fragments should not be retained" message. Some sibling bases do the same thing through differently named wrappers: CoroutineHelper.check or checkState, and Checks.isContextFixDisabled. The message text is already identical across all of them, so the inconsistency is only in which helper each one goes through. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState with fully qualified names, which keeps imports from clashing with the remaining local helpers.

The checks.Checks and coroutines.CoroutineHelper imports then go unused and should be dropped. The same substitution is needed in every Hilt base, including the shorts and download fragments. Other callers of those helpers probably still need a look before the helpers are deleted. A test should pin down that attaching to a second activity still throws with the exact message, and that the flag still tracks the Hilt setting.